In the simple form of the pregen delete commands (radius and expansion), the shape is typed as a plain word. It only works when the word exactly matches the constant name, such as SQUARE. Typing "square" or "circle" fails with an exception instead of starting the task, and an unknown word such as "cube" gives no clear feedback. Users expect the shape word to be accepted in any case. A word that names no shape should be refused with a readable "Shape does not exist" message.

In executeRadius and executeExpansion, when the "Shape" value comes in as a String, the code calls GenShape.valueOf on it directly. valueOf needs the exact constant name and throws IllegalArgumentException for anything else, including a word that differs only in case. So "square" blows up even though it clearly means SQUARE. The advanced form passes a GenShape argument and is not affected.

I am replacing valueOf with a case-insensitive match: stream GenShape.values(), compare name() with equalsIgnoreCase, and take the first match or null. Wrapping valueOf(toUpperCase()) in a try/catch would also work, but it is locale-sensitive and uses exceptions for control flow. A null check afterwards sends "Shape does not exist" through wrapper.sendErrorMessage and returns 0 before anything else is read. I place the check right after the shape is resolved, before the code that follows (center, radius, dimension) runs. Stream needs an import here if the file does not have one already. The same treatment goes into the generation command for Shape and Generation Type, with a matching "Generation Type does not exist" message, so that the two commands behave alike.

A test should run the delete radius command with a lowercase "square" and the expansion command with a lowercase "circle", and assert that both tasks start. It should also run "cube" and assert that the reply contains "Shape does not exist". Uppercase words must still work as before.